The window setup code in 宝石详情 creates every component (picture boxes, labels, the button, the pager and the picture list boxes) through a throwaway local such as pictureBoxImpl1 or labelImpl2. It then initializes that local and only afterwards copies it into the real field. This adds three lines per component and two names for one object, which makes the long layout blocks harder to read and easy to get wrong when components are added or renumbered. The same pattern appears in other windows, such as 月卡, 战斗能力 and 我的性格. Each component should be created and initialized directly through its own field. Layout and behaviour must not change.

Right now each component in the 宝石详情 setup follows the same three steps. A local of the concrete type is built with the window as parent, for example a u56feu7247u6846Impl for a picture box, a u6807u7b7eImpl for a label, a u6309u94aeImpl for the button, a u6ed1u52a8u9875u9762u6846Impl for the pager and a u56feu7247u5217u8868u6846Impl for the list boxes. That local goes to Objects.initializeProperties, and only then is it assigned to the field (图片框1, 标签1, 按钮1, 滑动页面框1, 图片列表框1 and so on). The rest of the block sets 左边, 顶边, 宽度, 高度, images, alpha and 可视, and it always does that through the field. The local is never used again, so it only adds noise. The names are a loose mix: pictureBoxImpl1 through 5, labelImpl1 through 3, buttonImpl, pagerImpl and listBoxImpl1 through 5. When someone copies a block for a new component, it is easy to pass the wrong local to initializeProperties or to store it in the wrong field.

The fix I want is to assign the new instance straight to the field and then pass the field to Objects.initializeProperties. I considered keeping the locals and giving them consistent names. That would still leave two names for one object and the same chance of mismatching them, so removing them is the simpler option. I will also not try to fold the repeated create-and-initialize pair into a shared helper. The component types differ, and the change should stay a mechanical one that is easy to check block by block. Every geometry call, image string and flag stays exactly as it is.

There is one real ordering difference. Before, the field was still unassigned while initializeProperties ran. After the change, the field already points to the new object during that call. The constructor still runs before the assignment in both cases, so nothing changes there. I still need to look at what Objects.initializeProperties does. If it, or anything it triggers, reads these window fields and treats them as not yet set, the result could change. I expect it only works on the object it is given, but I should confirm it. I also need to confirm that the declared type of each field is accepted by initializeProperties. Previously the call took the concrete Impl type. If a field is declared as a broader interface, the call has to compile with that type.

The list box blocks use a different indentation from the rest of the method, and some of them have no space after the int cast. I will leave those formatting differences alone so this stays a pure simplification and nothing looks like a layout edit. The comments about positions, such as 图片列表框1 starting one full screen width to the right and being added as a page of 滑动页面框1 in 宝石详情$创建完毕, still apply unchanged.

The same pattern runs through the other windows, including 月卡, 战斗能力 and 我的性格, and probably more. I will apply the same rewrite there, and where a class uses this. for its fields I will keep that prefix. Before I finish, I will search the project for any leftover pictureBoxImpl, labelImpl, imageBoxImpl, buttonImpl, pagerImpl or listBoxImpl locals that are still assigned afterwards. That way the windows end up consistent.

A test should build the 宝石详情 window and check that every component field is non-null after setup. It should also check that each component has the same parent and the same computed 左边, 顶边, 宽度 and 高度 for a fixed screen size as before, and that 可视 is true where it is set. A similar smoke test for the other affected windows would show that no field was left unassigned or given the wrong instance.